The custom XML attributes for the expand/collapse fade alpha, the expand icon and the collapse icon are read under the wrong styleable names, so they do not line up with the declared attributes. Layouts that set animAlphaStart, expandDrawable or collapseDrawable should have those values take effect.

In the constructor-time attribute parsing, the view reads maxCollapsedLines and animDuration from the ExpandableTextView styleable. It reads alphaStart from ExpandableTextView_alphaFactor and the two icons from ExpandableTextView_expandIcon and ExpandableTextView_collapseIcon. Those indices do not match the attribute names the styleable is meant to expose, which are animAlphaStart, expandDrawable and collapseDrawable. So values users set in XML under the intended names never reach alphaStart, expandIcon or collapseIcon. I'm probably dealing with either a compile failure or silently ignored attributes, depending on what attrs.xml declares right now, so I need to check that the declare-styleable really has these three names.

The fix is to read from the matching styleable indices and leave the XML names users already write untouched. The defaults stay in place: DEFAULT_ALPHA when no alpha is given, and the getDrawableCompat holo-light fallback when an icon is missing. A test should inflate a layout that sets all three attributes and check that alphaStart and both icons match. It should also check that omitting them still gives the defaults.